The table merger panel builds its titled file-picker rows with its own private helper. Each row has a path field that accepts dropped files, a copy/paste menu, optional key-column controls and a "...." browse button. Other tool panels need exactly the same kind of row. Copying that block into each panel would let the panels drift apart in how dropping and browsing behave. The row builder should live in the shared GUI tools as a reusable public helper that any panel can call. The merger panel should keep its current look and behaviour.

Today TabelMergerGUIPanel has a private fileRow(title, pathTextField, keyTextField, isOutput) method. It creates a BorderLayout panel with a titled border and installs a DropTarget on the path field. For an output row that target uses DragDropFileDirPathListener, so a file or folder can be dropped. Otherwise it uses DragDropFilePathListener. The method also calls MyPopupMenu.installToTextComponent, and when keyTextField is non-null it puts a "Key Column:" label and the key field in an east panel. Last comes a "...." button that opens a JFileChooser limited to FILES_ONLY: a save dialog for output, an open dialog otherwise. Two things tie it to that one panel. It uses `this` as the drop-target and dialog owner, and it has one fixed slot for a key field.

I'm moving this into GUItools as a public static fileRow. The panel was the implicit owner, so the caller now passes it in as a Component. Rather than keep the single nullable key-field parameter, I'll take a JComponent varargs of extras and add them to the east panel in order, ahead of the button. The merger passes a new JLabel("Key Column:") and the key field, and the output row passes nothing. That reproduces the old layout exactly. It also drops the null check, and other panels can use different extras without needing a new overload.

GUItools needs imports for BorderLayout, Component, DnDConstants, DropTarget, the action classes and the Swing types. The listener classes and MyPopupMenu are presumably in the same package, so they need no imports. In the merger panel, the DnD, BorderFactory, JFileChooser, listener and MyPopupMenu imports go away and GUItools comes in. Its ActionEvent/ActionListener imports stay because the start button still uses them. The three call sites switch to GUItools.fileRow(this, ...).

A test should check a few things about the result. The returned panel has a titled border with the given text, and the path field sits in CENTER. The extras appear in the east panel in the order given, followed by the "...." button. With no extras, the east panel holds only the button. Output rows should get the file-or-directory drop listener and input rows the file-only one. The chooser choice depends on isOutput and probably needs a manual check.